The class that holds the stored account and backend token is called Account2. The name says nothing about what the class does, and it reads like a leftover second copy of something else. I want it to have a name that describes its role as the app's backend account, so readers of AppConfig, ApiClient, the adapters, activities and tests can see what they are dealing with. Behaviour must not change.

AppConfig keeps a static Account2, creates it lazily in load() from the application context, and hands it out through getAccount(). Its requestChannelBundles and requestChannelList methods post through apiClient with anonymous subclasses of Account2.Forward. The class itself reads a token from the "account" shared preferences. ApiClient reads that static token when it builds a request body. The "2" suffix gives no hint of any of this, so I am renaming the class to BackendAccount. The name matches what it does: it is the account as the backend knows it, and it holds the token and UserInfo. The field name `account` in AppConfig already reads well, so I leave it as is. I also keep the nested Forward class, the package-private constructor and the static token field exactly as they are, so nothing but the name moves.

Every reference to the class has to follow the rename. That covers the imports and the locals in PreferencesAdapter2 and ProfileHeader, the import and field in SplashActivity, the Forward uses in AccountData, the token reads in ApiClient, and the field in BackendClientTest. I should still search the project for any leftover "Account2" in code or in comments. The shared-preferences name "account" stays the same, so stored tokens carry over. The existing tests only need to compile and pass unchanged.